The Javadoc in the beneficiary test class labels its coverage as "Job 21" and "Job 23". Those numbers come from an internal work list that means nothing to someone reading the tests. Remove them so the comments only describe the behaviour being tested.

The class comment on BeneficiaryJobsTest reads "Job 21: tagging beneficiaries to a patch's beneficiary step; job 23: the older beneficiary screens". The Javadoc on the test for the older screens also starts with "Job 23:". The numbers add nothing. Each comment already says what it covers: tagging farmers found by Aadhaar to the beneficiary step, and BeneficiaryListActivity listing the farmers handed to it and returning the picked ones. A reader without the original work list can't decode the labels, and they will go stale if that list changes. I'll just drop the prefixes and capitalise the first word left over. The rest of each sentence stays as written.

Nothing in the tests' behaviour changes, so no test needs to pin anything down. The class name still contains "Jobs", which hints at the same numbering. Renaming it is a bigger change than the comments need, so I'll leave it. Other test classes probably carry similar "Job N" prefixes, and I should check them so the wording stays consistent across the project.